Tapping a push notification for an on-demand video, a live broadcast, or the third kind of push that always opens the video player does open the player, but the player does not get the content the push names. Users land on the wrong video or on no video at all. Each of these pushes should hand the player its content id so it shows what the notification promised.

In DealNotice, the "视频播放" and "直播" branches start VideoPlayActivity on API levels above 23, and a third branch starts it on every level with no "type" extra. All three put the pushed content under the extra key "contentId". The player probably reads its content id under "rediredt_url1" instead, the same key the push test expects for ItemDetailsActivity, so I still need to confirm this in VideoPlayActivity. If that holds, the id the push carries never reaches the player. The key's odd spelling is unclear, but it has to match exactly what the player reads.

I'll change the key in the three notification intents rather than make the player also accept "contentId". Other ways into the player, such as the main screen's live tab, probably already pass "rediredt_url1", so one key keeps every entry point the same. The "type" values "dianbo" and "zhibo" stay as they are, because they are what tells the player the two cases apart. The MainActivity path on API 23 and below, and the "from" extra added when no MainActivity exists, are also untouched. A test should deliver each of these opened pushes and check that the started VideoPlayActivity intent carries the pushed id under "rediredt_url1", along with the expected "type" where there is one.